The web service task classes will not compile. They import and name the nested error type as NeweggWebServiceException$ErrorType, and javac does not accept that form in source. Every task's onTaskFailed override, ContactUsWebServiceTask's included, needs to refer to the error type in valid Java so the module builds again.

ContactUsWebServiceTask imports com.obratix.webservice.NeweggWebServiceException$ErrorType and declares onTaskFailed with a parameter of that type. The dollar sign is the binary name of a nested class. The compiler will not resolve that spelling to the nested ErrorType in an import or a declaration, so the file fails to build. The same pattern repeats in many sibling tasks: promotions, configuration, common, paymentmethodsetting and other. All of them need fixing for the project to compile.

I'll import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType in each signature. I could import the nested type directly and write plain ErrorType instead. The qualified form is clearer next to other error types, though, and it keeps the outer-class import consistent across files. The signature must still match the abstract onTaskFailed in WebServiceTask, so that declaration probably needs the same fix. The listener interfaces receiving errorType need a look too. Each listener call stays as it is. The real check is that the module compiles and that the overrides still bind.